The editor menu presenter and several other classes spell their reactive types with opaque names: q22 for streams, plus h22 and w22 elsewhere. Reading bindIntents means guessing that q22.mergeArray or q22.combineLatest are ordinary RxJava operators, and the presenter's public signature says nothing useful to anyone implementing or calling it. I want these classes to use the standard RxJava 3 type names (Observable, Completable, Single), so the code reads plainly and matches the library docs. Behaviour must stay exactly the same.

Right now EditorMenuPresenter.bindIntents takes a q22 of EditorAction and returns a q22 of PostEditorMenuState. Inside, bottomMenu and textMenuActions are built with q22.mergeArray, textMenu with q22.merge, and the result with q22.combineLatest over bottomMenu, textMenu, the contract's distinct textParams() and q22.just(fontsUseCase.fontList), then withLatestFrom textMenuActions. The name is unclear, but it acts just like RxJava's Observable. BillingRepository already calls Observable.create and assigns the result to a q22-typed property, so q22 is probably just another name for Observable. It behaves like one but hides what it is.

I'll replace q22 with Observable in the signature and in every static call here: mergeArray, merge, combineLatest and just. I'll leave the operator chains, the contract.get() lookups inside the lambdas, and the ::PostEditorMenuState combiner as they are. I'm not adding a typealias, which would keep the opaque name alive. I'll use the real type directly, consistent with how the other presenters, fragments and repositories are being moved to Observable, Completable and Single. This file's imports still need a look: any tortelin.q22 import has to become io.reactivex.rxjava3.core.Observable, or the file won't compile. BasePresenter's abstract bindIntents must declare the same type, or the override breaks. Overload resolution for combineLatest with four sources and a function reference should be the same as before, but I'll confirm it compiles.

Since the change is only in type names, a test should pin down that behaviour is unchanged. Undo should still yield CurrentMenuOpened.Main, and Bold should still call contract.get().onConfirm(). The emitted PostEditorMenuState should still combine the latest menu, text menu, textParams and font list.